Event and action classes in the profile, auth and video screens compare and null-check fields through several different helper classes (ValueChecks, KotlinSupport, SharedFunctions). OnHighlightedVerseClicked is one of them. All of them should use the one standard equality and parameter-check helper, so the code is consistent and no longer depends on these scattered wrappers.

OnHighlightedVerseClicked.equals returns true for the same instance. Otherwise it requires the other object to be an OnHighlightedVerseClicked whose versesHighlighted is equal, and it does the null-tolerant comparison through checks.ValueChecks.areEqual. Sibling classes do the same kind of check through app.support.KotlinSupport, support.KotlinSupport or common.SharedFunctions. NavigateToWebView even uses a differently named checkParameterNotNull. Several thin copies of the same two helpers are hard to keep in step. The plan is to point everything at kotlin.jvm.internal.Intrinsics, whose areEqual and checkNotNullParameter already do these jobs. That seems better than picking one of the in-house wrappers and keeping it.

For this class the work is only the import and the one call in equals. The instanceof check and the identity short-circuit stay as they are. Intrinsics.areEqual should treat two null fields as equal, as the old helper probably did, but that is worth confirming. The other files listed get the same swap. Once nothing references the old helper classes they can probably be removed, but that still needs a check across the project. Tests should pin down equals: equal verses give true, different verses or another type give false, and a null field compares correctly.